Moving groups from shared preferences into Realm on startup first wipes the Realm database whenever any group is still waiting to move. If the app is killed partway through, the next start wipes again. Groups already moved, and already removed from preferences, are then lost for good. An interrupted import should resume without losing anything, while a fresh import still starts from a clean database.

Right now LogoActivity checks whether gazGroupsModemsDatabase.gazGroups is non-empty. If so, it runs realm.deleteAll() in a transaction and then loops over the groups. Each group is written through realmFunctions.addGroup and then dropped from preferences with CommonSharedPreferenceGMDatabase.removeGroup. The wipe condition only asks "are there groups left?", and that is still true after a crash mid-loop. So the retry deletes all Realm data, including the groups that were already moved and are no longer in preferences to be re-imported. The emptiness of the preference store can't tell a fresh import from a resumed one, so I need a separate persistent marker. I'll use a boolean in the default SharedPreferences. It is set right after the wipe, and I write it with commit() so it is on disk before any group is moved. It is removed once the loop finishes, where apply() is enough. The wipe now runs only when groups are pending and the marker is absent.

The marker is cleared inside the non-null branch even when no groups were pending, which is harmless. A test should simulate an interrupted run: marker set, some groups still in preferences, and earlier groups in Realm. After startup the earlier groups must survive, the rest must be added, and the marker must be gone. A group written to Realm but not yet removed from preferences before the kill could probably be added twice on resume. That still needs a look.